The settings, activity log and help screens show nothing after sign-in. Their entry points in the Screens class take all the data and callbacks MainActivity passes, but they have no bodies. Users who open settings, the activity log or help get an empty screen. Each of these screens should draw its real content: the top bar, back navigation that goes up a page or leaves settings, and the per-page settings content. Existing page selection and the actions that switch pages must keep working.

HelpPageContent reads the current page from a state on every call and casts it to the SettingsScreen enum. It then switches on the enum's ordinal to decide which page to draw. For one page it remembers three actions through composerState.K and d0, guarded by the empty sentinel. Each action is a ScreenAction built with kind 10, 13 or 15 over the same screen state. StateSetterAction already writes into a state by kind: 10 stores NETWORK, 13 stores NATIVE, and any kind outside 0 to 14 stores DATA. So kind 15 lands on DATA. ScreenAction probably does the same job for these kinds, which is why I'd rather use StateSetterAction here than keep two classes.

The main work is adding the real composables for settings, the activity log and help in app.ui2, and having Screens call them. I want the settings composable named SettingsScreen, but the page enum in the same package already has that name. A function and a type sharing one name in one package is at least confusing, and it probably causes trouble when Java code refers to either. So I'm renaming the enum to SettingsPage. That touches every use of it: the cast and comments here, the values StateSetterAction stores, and every target in SettingsSectionNavigation.

The rename must keep the constants in the same order, because pages are chosen by ordinal, not by name. A value that is not a SettingsPage still throws ClassCastException at the cast. The three remembered K reads must stay in the same order. Tests should check three things. Each SettingsPage ordinal draws the expected page. The primary, secondary and tertiary actions set NETWORK, NATIVE and DATA. Each navigation variant opens its intended page, with unknown variants falling back to ADD_MCP_SERVER.